Every screen in the app builds its API client against its own hardcoded server address, and these addresses disagree with each other. Pointing the app at a different backend means editing many classes by hand. All screens should use one server address that is chosen per build.

DeviceRegistrationActivity creates its StoreOwnerApi through RetrofitCreator.provideRetrofit with a literal base URL. The other activities, fragments and dialogs do the same, with several different host strings. There is no single place to switch environments, and screens can end up talking to different backends. I want the base URL to come from the build. Reading it from the generated BuildConfig.SERVER_URL lets each build type or flavor supply its own value without touching any code. A runtime setting or a shared constant class would also remove the duplication, but neither gives per-variant values as directly.

The Gradle configuration has to define the SERVER_URL buildConfigField for every variant, or the references won't compile. Retrofit needs the base URL to end with a slash, so each defined value should keep that trailing slash. I still need to check for any remaining literal URLs. A simple test could assert that BuildConfig.SERVER_URL is non-empty and ends with a slash.